The dynamic content UI models type their list fields (categories, product items, post carousel items) with `b_2`, an opaque list type whose name says nothing and comes in through an unclear import. It sits alongside the `ImmutableList` that other model files in the same package already use. Readers cannot tell what these fields hold. Callers and trackers that handle these lists also convert between the two types through cryptic helpers. The model fields should use the standard immutable list type that is used elsewhere, so the code reads plainly and the types line up across modules.

Right now `DynamicContentUiModel` imports `rr.b_2` and uses it as the list type for `CategoriesContainer.categories`, `RecentProducts.productItemUiModels`, `Product.Grid` and `Product.Carousel` product items, and `PostsCarousel.postCarouselItemUiModels`. The view-effect model in the same package already imports `ImmutableList`, and the impression trackers take and build these lists. That makes `b_2` an unclear alias for the same idea. I'll switch the import to `kotlinx.collections.immutable.ImmutableList` and retype each of those fields. Using a plain `List` would lose the immutability guarantee, and Compose probably relies on it for stability, so I'll keep the immutable type and not loosen it. The `s1.n_2` import is also unclear, but I'll leave it for now and only deal with the list type here.

Changing the field types ripples outward. The grid and product carousel trackers need `ImmutableList` parameters, and `a_2.c(...)` becomes `.toImmutableList()`. The filter model's selected-filter list needs the same treatment. Any mapper or factory that builds these models also has to produce `ImmutableList`, and that still needs a look across the project. A test should check that a `Grid` or `Carousel` built from mapped products still compares equal to one built from the same products. It should also check that the trackers still skip empty slices and already-tracked ranges.